Several members of the shared walker and hero classes have names that mislead about what they do. One method that hands keyboard control to a hero is named as if the hero enters a lair. The other hero is called its "owner". A direction field is named as a period index. Clearing the running script is called an animation reset. Readers of the level-restart code misjudge what it does. The member names should describe what they actually do, with behaviour unchanged.

In the restart branch of ActionState, the code first calls resetGame and then decides whether both heroes go on. That holds when there is no soloRunner, or when the solo runner's other hero, reached through getOwner, is still active. It then places the heroes, makes them stand, sets movePeriodIndex to 7, calls resetAnimation, clears speed effects and finally calls enterLair. The names hide what happens. getOwner returns the partner hero. movePeriodIndex is the facing direction that isDirectionHeld switches on. resetAnimation drops the current script (dataBytes), so any running sequence is ended. enterLair makes a hero the activePlayer, clears keys, selects it, deselects the partner and activates it. I am renaming these to getPartner, moveDirection, endScript and takeControl.

I rename rather than wrap the old names with new ones, so no caller keeps the misleading name. That means every caller has to move together. Creature, GameCore and CombatBot all use these members, and the same pass renames related members such as holder to platform and perform to say. Further callers probably exist and still need a search. Nothing in the logic changes. The order of calls stays the same, and so do the value 7, the positions and the delay of ticks + 700. A test should only confirm that a restart with one hero or two still leaves the expected hero active and selected, facing direction 7, with no script running.